Geofence transitions are handled by iterating the triggering geofences under an unclear internal type, j_2, instead of the location library's public Geofence type. Make the geofence task use the documented Geofence interface so triggered fences and their request IDs are read reliably.

Right now GeofenceTask casts event.c to a List<j_2> and calls getRequestId() on each element to log the trigger and update the region status cache loaded from loadRegionsReportingMap(). The j_2 import is the only reason the class depends on that opaque name. Nearby code is moving off such names as well: the location receiver now reads locations through getLocations() instead of a bare field. So I'll switch the loop element type to com.google.android.gms.location.Geofence and drop the j_2 import. The element type is the only thing that depends on it.

getRequestId() exists on Geofence, so the loop body stays as it is. I am leaving event.c and the l_2 import alone for now. They probably deserve the same treatment, but that needs its own look. A test should trigger enter and exit transitions and check that the request IDs are reported with the enter-once and exit-once behaviour described in the cache comment.